Updating a channel-send API config or a channel-send API can fail with a bare null-pointer error. This happens when merging the incoming domain onto the stored record yields nothing. The update should instead fail with a clear service error that names which update step broke. That lets callers and logs see what went wrong, and no half-built record reaches the default-setting or persistence steps.

Both updateChannelsendApiconf and updateChannelsendApi do the same thing. They read the stored row, then call makeChannelsendApiconf or makeChannelsendApi to copy the domain onto it. They then pass the result straight into the set-updata-default helper and the model update. Neither checks the merged object, so if the make helper returns null, the next call dereferences it and the caller gets an unexplained NullPointerException. I probably should check the make helpers to confirm when they return null, likely on a null domain or failed copy. Whatever the exact trigger, the update path should not trust the result blindly.

The file already signals errors by throwing ApiException with SYS_CODE plus a method-and-step suffix. I follow that pattern and add a null check right after each make call, rather than guarding inside the default-setting helpers, which would hide the real cause. The messages become SYS_CODE + ".updateChannelsendApiconf.makeChannelsendApiconf" and ".updateChannelsendApi.makeChannelsendApi". A test should stub the make helper to return null. It should assert that ApiException is thrown with that code and that no model update happens.